The goods list adapter loads item images through a custom ImageLoader/ImageRequestBuilder wrapper. The other adapters and screens in the life-service module are moving to Glide. This adapter should load through Glide too, so that all image loading goes through one library with the same placeholder behaviour.

Today GoodsListAdapter's bind method builds an ImageRequestBuilder from ImageLoader.with(context).load(...) using the item's getGoodsImage() URL. It then sets img_touxiang_zanwei as the placeholder and loads into holder.goodsImage. The other adapters and the evaluation detail activity are being switched to Glide.with(...).load(...) with placeholder and into. If this adapter stayed on the old wrapper, the module would keep two loaders. Their caching and request handling probably differ, and the wrapper import would stay alive.

I keep the same three-step shape that the sibling adapters use: build a request, set the placeholder, call into. The typed result is DrawableTypeRequest<String> from Glide.with(context).load. The placeholder drawable and the target view stay exactly as they are, so the output looks the same. It's worth checking that nothing else still imports the ImageLoader wrapper before dropping it from the build. A test should confirm each bound row shows img_touxiang_zanwei until the image arrives and then shows the URL's image.